Task code across the project calls the log method with bare numbers such as 10000, 20000 and 40000. A reader has to know by heart which number means debug, info or error. A typo in one of these numbers passes silently and lands in the wrong channel. I want every task, including the regex extract task, to name the severity it means, using the level names the logging API already exposes. What each call logs, and at which level, must stay the same. The goal is code that reads clearly and keeps working if the level values ever change.

In RegexTask every taskRuntime.log call passes the literal 10000. That covers the match start/end message, the per-variable value message, and the two non-failing paths where the match fails or the group count is wrong. The same literal appears in JsonExtractTask, VerifyTask, CheckValueTask and SSHSession. CheckValueTask also uses 40000 to force a failure into the message log, and SSHSession uses 20000 when it closes. JsonExtractTask compares getLogLevel() against 10000 so it can skip the costly pretty-print. That comparison only works if it agrees with the level used in the log call.

My plan is to replace each literal with the matching named constant on TaskLog: LOG_DEBUG for 10000, LOG_INFO for 20000 and LOG_ERROR for 40000. I'm assuming those constants hold exactly those values, and I'll check TaskLog before relying on it. Files that don't yet import TaskLog need the import. RegexTask is one of them. SSHSession already refers to taskLog, so it probably imports it already.

I could add private level constants in each task, but that spreads the same numbers across the project again. Using the API's names keeps a single source of truth. The getLogLevel() guard in JsonExtractTask must use the same constant as its log call, or debug output could be computed and thrown away, or lost. The comments that still mention "10000" and "20000" in JsonExtractTask and SSHSession will be stale afterwards and should probably be reworded. Behaviour doesn't change, so a test only needs to check that TaskLog.LOG_DEBUG, LOG_INFO and LOG_ERROR equal 10000, 20000 and 40000. I should also search the rest of the project for any literal levels left over.